The image viewer screen and several other places call the image-loading library through short, unclear names like t.b().a(...), not its public API. The code is hard to read and maintain. It should use the library's readable, documented calls so the loading behavior stays obvious and keeps working.

ViewImageActivity reads "imgSrc" from the intent extras and hands it to Picasso through calls named t, b, a and c. Those names say nothing about what each step does, and they tie the code to a form of the library that is probably not the documented one. Matching them to the positions in the chain, the steps are getting the singleton, loading the URL, setting the img_404 drawable as the error image, fitting to the view, and loading into imageView. So I rewrite the chain as Picasso.get().load(imgSrc).error(...).fit().into(imageView) and change the import to Picasso.

The same unclear calls show up in PostsAdapter, VideoThumbnail, ViewPostActivity and SectionHomeFragment, so they need the same rewrite. The unclear callback type e becomes Callback, with onSuccess and onError in place of its two a methods. The resize(320, 0) calls and the retry logic in the error paths stay as they are.

The getExtras() null case remains, as the existing comment says. A check should confirm the activity still shows the image, fitted, and shows img_404 when the load fails.